The static Sound field in AppStartup that plays when a card starts moving to the table is named `instance`. The name reads like a singleton reference and says nothing about the sound. It should get a descriptive name so callers and readers can tell which sound they are triggering.

AppStartup builds several static Sound objects from one pool in its startup code: dealSound, touchSound, endSound, the card-move sound and musicPlayer. The card-move sound, loaded from R.raw.card, sits in a field called `instance`. Only its doc comment says it plays when a card starts moving to the table. Every other sound field is named for its purpose. `instance` breaks that pattern and suggests "the application instance", which invites misuse. I'll rename it to moveSound to match the siblings and the comment. I'm leaving the comment in place and not renaming the resource.

This is a pure rename. Loading, the pool, the loop argument and the playback paths stay the same. The one reference I know of is EndTurnAnimationListener.onAnimationStart, which plays the sound when MenuActivity.soundsOn is set, and it has to switch to moveSound. Any other use of AppStartup.instance will show up as a compile error, so a clean build is the check. A quick manual test that the card sound still plays at end-turn animation start, with sounds on, covers the behavior.